The HTTP task classes that build JSON request bodies use unclear local names: `job` for the request body and `innerJob` for the parameter array. This makes the request-building code harder to read and maintain. The names should say what each object is, and they should be the same across the settings and OSC tasks.

In HttpSettingsSetTask the request body is a JSONObject called `job`. It holds a JSONArray called `innerJob` under the "parameters" key, and that array wraps a `content` object carrying the single key/value pair. The names don't describe what these objects are. "innerJob" especially hides the fact that it is the parameters array. `job` also appears in the get, command and checkForUpdates tasks, and `innerJob` also appears in the get task. I'll rename `job` to `body` and `innerJob` to `parameters`, which matches the JSON key they fill, in every one of them so the code stays consistent.

This is only a rename. The JSON each task sends, its headers and its StringEntity encoding must stay exactly as they are. That includes the existing difference where some tasks pass "UTF-8" to StringEntity and others don't. I'm not touching that here. The variables are all locals inside run, so nothing outside needs updating. A test could capture the serialized body and check that it is identical before and after the rename.